The round classes do the same job but expose it under different method names: some have permute, BitsliceRound has transform. Callers therefore cannot drive any round the same way through one shared round interface. I want a single entry point, processBlock(byte[], byte[]), used by every round class, with each class's documentation naming it, and with no change to what any round computes.

Today RoundPermutation's permute (marked @Override) runs a fixed boolean circuit over the words of the CipherState it got in its constructor. It updates that shared object in place and never touches either byte array. StatePermutation also uses permute, and BitsliceRound does the same kind of work under transform, so no one method name holds across the implementations. I could keep permute and rename only BitsliceRound. But permute suggests these rounds only reorder bits, when they really apply AND, XOR and NOT networks. A neutral processBlock fits all of them, so each class takes that name and I declare it once on the shared round interface.

Inside this file the method body stays as it is. Only the signature changes, plus the class comment, the field comment and the constructor comment, which name the method and must follow it. The null-state note still holds: the constructor accepts null, and the NullPointerException comes at the first field access inside processBlock. Any caller still using permute or transform will stop compiling, so those call sites need a look. A test should call each round through the interface and check that the resulting CipherState words match what the old method produced, and that the byte arrays come back unchanged.